In CourseDetailActivity, getConversion names its CourseDetailMo parameter recommendMo. That name suggests a recommendation item, but the method actually receives the course whose IM group conversation is being looked up or created. Anyone reading it is misled about what data it handles. The parameter should be named for what it is, with no change in behaviour.

getConversion returns early when ABCIMClient is not in STATE_CONNECTED, leaving the group icon's visibility as it was. Otherwise it asks for the GROUP conversation keyed by String.valueOf of the course's imGroupId. If one is found it shows mIvGoGroup. If the result is null it builds a CourseGroupMo from imGroupId, imGroupName and imGroupAvatarUrl and passes it to doCreateConversation. All of that reads from a parameter called recommendMo, even though its type is CourseDetailMo and the doc comment speaks of "the course's IM group". The name is probably left over from code that once handled recommendation items. It misleads readers, especially inside the anonymous callback, where it is captured.

I'm renaming it to course, which matches the type and the comments, and updating every use inside the method, including the captured uses in the callback. It is a parameter, so callers pass arguments by position and need no change. The rename is purely local and has no behaviour impact, so no new test is needed. Any existing test of the conversation lookup and create path should still pass unchanged, because the same fields go to getConversation and CourseGroupMo. The one thing to confirm is that the new name doesn't shadow a field called course in the activity. Shadowing wouldn't break this method, but it would confuse readers, so it is worth a quick look.